The Chinese number converter produces wrong text for many ordinary numbers. Anything at or above 十万 comes out with doubled units, such as 一十万二万 for 120000, instead of 十二万. Zero runs spanning the 万 or 亿 positions lose that unit. Converting 0 itself can fail. Decimals drop leading zeros in the fractional part, so 3.05 reads as 三.五. Please make the integer and decimal conversions produce correct, natural Chinese readings, since this text is shown to users.

Today the unit table, chineseUnits, holds compound units like "十万", "百万" and "十亿", and each digit's unit is looked up by its place from the right. So every nonzero digit in the upper places carries its full compound unit, and a number like 120000 reads 一十万二万. The zero branch appends 零 only when chars[j - 1] isn't '0'. That indexes before the array when the first character is zero, as in 0. It also never emits 万 or 亿 when that position happens to be zero. The trailing-零 trim then assumes there is more than one character. On the decimal side, parsing the fraction with Integer.valueOf throws away leading zeros.

I want the table to hold only the single units 十, 百, 千, 万 and 亿, repeating per section, so the 万 and 亿 markers each appear once. In the zero branch, a zero at the 亿 position still emits 亿, and a zero at the 万 position emits 万. The exception is when the text already ends in 亿零, which keeps 100000000 as 一亿 rather than 一亿万. Other zeros emit a single 零 only if the builder is non-empty-and-not-already-ending-in-零 or is empty, which also covers a leading zero. The trim of a final 零 is guarded by length greater than one so 0 stays 零. A leftover 零万, as in 1000000 giving 一百零万, gets collapsed to 万. For the fraction I map each character to its digit directly, so 05 becomes 零五. digitsToChinese stays in place, though whether anything else still calls it needs a look.

Tests should pin down 0, 305, 120000, 100000, 1000000, 100000000, numbers with zeros straddling 万, and decimals like 3.05.